The app info screen crashes when the app-feedback setting is empty after report groups load. In another case the progress dialog stays on screen forever. An empty setting should lead to the "feedback not accessible" alert, and the dialog should always close.

After the report groups arrive and are stored through ReportsGroupHelper, the callback looks up the report type with Integer.parseInt(appFeedbackString). When that string is empty, parseInt throws and the handler dies before hidePorogressDialog runs. I add a TextUtils.isEmpty check and treat an empty value as "no report type". That sends it down the existing else branch, which already hides the dialog and shows showNoAttributeAlertDialog with app_feedback_not_accessible. I prefer this to a try/catch around the lookup because it reuses the branch built for exactly this outcome.

The second leak is inside the mReportType != null path. After reading getLastTimeStamp, the attribute request with the parsed id and Long.parseLong(time) sits behind a conditional that has no else. When that condition is false, nothing dismisses the dialog, so I add an else that calls hidePorogressDialog.

A test should cover three things. An empty appFeedbackString must not crash and must show the not-accessible alert with the dialog hidden. When the request guard fails, the dialog must be dismissed. A valid id must still issue the request.